In the demo build, the option with id 1020 always starts play, no matter how many demo plays are left. The demo's message screens also have no text: screens -5, -6, -7 and -8 pass null where their message should be. Demo users should see a purchase-or-leave screen once their plays run out. Every demo screen should show its real, readable message.

Today, when lastOptionId is 1020, the code just calls handleKeyPress. It ignores demoPlayLimit and cursorX3, which the -7 screen already shows as a count. When a limit applies, I want this branch to check the remaining count. If none are left, it moves to state -6, which offers only options 1001 and 1014. Otherwise it uses up one play, keeps the new count so it carries over to later sessions, and then goes on as before. When demoPlayLimit is zero, the path stays exactly as it is now. The check uses "<= 0", so a count that has somehow gone negative still counts as used up. I keep the decrement and the saved value in one expression so the in-memory count and the stored count match.

The message screens are a separate problem. Each one calls replaceAll with null, so at best the screen is empty, and I would need to check how replaceAll handles null. I look up the right string for each screen with getString, using 570360119, 570360120, 570360126 and 570360131, and leave the "|" to newline conversion and the formatString arguments as they are. A test should cover three things: with no plays left, choosing option 1020 goes to -6; with plays left, the stored count drops by one; and each screen renders non-null text with its placeholders filled in.